Rejecting an HTTP/2 push promise on the client is unreliable. If the pushed response has already arrived, a later read of that promise still returns the response instead of the "rejected" error. The docs also wrongly say the pushed stream is dropped. Rejection should always stick, and later requests on the same connection should keep working.

Right now rejectPromise calls cancel(true) on the promise's outcome future, and getPromisedResponse decides the promise was rejected by checking outcome(promise).isCancelled(). That only works while the future is still pending. If the pushed response completed first, cancel does nothing, isCancelled stays false, and a rejected promise hands back its response. Cancelling also does not reset the pushed stream, because java.net.http does not reset it when the response future is cancelled, so the doc comment's "its stream is dropped" is false. I'll record the rejection on the promise object itself with native data under a REJECTED key, check that flag in getPromisedResponse, leave the future alone, and rewrite the comment to say what really happens.

The test should run the push scenario twice on one client connection. Each request should get both promises, read one, and reject the other, so nothing left over affects the next request. For that, the test's push server has to reset its step counter and clear its promise and pushed arrays once a request is done.